StringUtils exposes the same few operations under many alias names, such as emptyIfNull, toText, encode, toFileName and toImageUrl. Readers can't tell they are identical, and the class keeps growing. Callers should use one canonical name per operation so the aliases can go away.

In GetUserInfoAction the avatar field goes through StringUtils.emptyIfNull. That is only a one-line wrapper that forwards to nullToEmpty, which returns "" for null and the text otherwise. The same pattern runs through the class. toText is another alias for nullToEmpty. encode, encodeValue, convert and sanitize forward to urlEncode. A dozen names such as toFileName and sanitizeFileName forward to md5, and getPicUrl, toImageUrl and many others forward to getImageUrl. Because the class comment admits that callers know members under several names, I'm dropping the aliases rather than documenting them further.

Here the call switches to nullToEmpty. Behaviour stays identical, including a null avatar still becoming "". Every other caller of a removed alias needs the same switch before the aliases are deleted, or the build breaks. The project-wide search still needs a look for Kotlin callers too. Because nothing changes at runtime, a test only needs to confirm that a null avatar is still sent as an empty string.